The position manager screen does not build. It calls shadow-drawable and request-callback methods by names the libraries no longer declare, such as `ShadowDrawable.a` and `onFailure`. Those calls need to use the real API names, so the screen compiles and keeps its card shadow and error messages.

Today `initViews` calls `ShadowDrawable.a(...)` to give `fl_content` a white background with a `#1A2280C4` shadow, a corner radius of 0, a shadow radius of `2.dp2px()` and offsets of 0 and `2.dp2px()`. The request callback overrides `onFailure(code, message)`. Neither name matches the API the code compiles against. The shadow library's method is `setShadowDrawable`, as the new `ShadowView` and the other screens use it. The callback type probably declares `onError(code: Long, message: String?)` now, since every presenter is moving to that name. So the method call fails to resolve and the override fails to compile.

The fix is to rename only, with the same arguments and behaviour. The shadow keeps its colours, 0 corner radius, 2dp shadow radius and offsets of 0 and 2dp. The error path still shows the message only when it is non-null. For the pixel values I write `dp2px(2)`, but I still need to confirm that helper is in scope in this activity. A test should check that the screen builds and shows the shadow, and that a failed request displays its message.